The file helpers live in two classes, FileUtils2 and FileUtils, in the toolkit utils package. Callers are split between them for no clear reason. Please point PhotoPicDelegate, ShareActivity, TeamHonorActivity and any other callers at FileUtils, so every caller uses one helper class.

PhotoPicDelegate imports FileUtils2 only to call joinPaths when it builds the photo file path from the directory and a millisecond-based file name. ShareActivity and TeamHonorActivity also reach into FileUtils2, for isFileExists and write2PNGCache. The split between FileUtils2 and FileUtils is the whole problem. Every caller has to move to FileUtils, which is presumably meant to expose joinPaths, isFileExists and write2PNGCache with the same behaviour.

In PhotoPicDelegate I drop the FileUtils2 import and call joinPaths on FileUtils by its fully qualified name. I don't add a new import, probably because FileUtils would clash with another FileUtils already visible in this file. That needs a check before I settle on it. Other FileUtils2 callers in the project need a look too, and FileUtils2 itself can only go once nothing references it. A test should confirm that the photo path is still the given directory joined with an img-prefixed .jpg name, with exactly one separator between the two parts.